The passkey repository's list methods return a wrapper type from the in-house `reactive` package, while the service interfaces that back them now return the standard RxJava `Observable`. This mismatch breaks the build. The repository should expose the same standard type so callers and services agree.

Right now `listPasskeys` and `listPreValidateData` in `PasskeyRepository` are declared to return `RxObservable<BaseResponse<...>>`, imported from `reactive`. Their bodies just pass through `PasskeyService.list()` and `preValidateMethod(type)`. Those service methods, along with the other Retrofit API interfaces, are moving to `io.reactivex.Observable`. Once that happens the return types no longer line up, and the repository won't compile. I could convert or wrap the results, but that only adds an adapter layer with no behaviour behind it. The simpler fix is to change the import and the two signatures to `Observable`.

The `reactive.RxSingle` import stays, because other methods in this class probably still use it. Whether those methods compile against the migrated service still needs a look. The callers of these two methods, probably ViewModels subscribing to them, also need checking for any reliance on `RxObservable`-specific API. A compile of the module is the main check. A simple test that `listPasskeys()` returns the service's observable unchanged would pin the pass-through.